When the app runs as a preview of another app's publication, opening an article does not work as it should. The detail page treats the article like a normal library item: it asks the download manager to fetch it and preloads neighbouring items, even though a preview's articles come from the files the previewing app hands over. The pages should show straight from those handed-over files, with no download, so a preview is usable.

Right now the detail page decides `needsDownload` from whether the item is already downloaded and whether it is packaged, or is a movie without a `contentUrlString`. If so, it subscribes to `TWXDownloadSubscribe`, asks the job manager to `downloadArticle`, and only shows content once that finishes. It always calls `preloadNeighbours` as well. In a preview publication there is probably no server copy to fetch, so a packaged article waits on a download that cannot deliver its files. The files are already in the folder the previewing app passed. I plan to read `TWXPreferences.isTwixlPreviewPublication(context)` once and use it in two places. When it is true, `needsDownload` becomes false, so `showContent()` runs on the main thread straight away. Preloading of neighbours is skipped too, because it would start more downloads for the other preview items. Checking the preference here is simpler than changing `isDownloaded` or `isPackaged`, which other code depends on.

This only works if the XML parse task finds the handed-over `publication.xml` in the article's folder, so its path in preview mode also needs fixing. The launcher test for preview should build a `publication.xml` with a couple of pages plus a `page.pdf` next to the list. It should then open the first article and assert that its pages render from those files with no download started. It is also worth checking that a sound project shows an empty info banner.